The AdMob integration can report whether a rewarded video is ready, but there is no equivalent check for interstitial ads. The game needs a way to ask if an interstitial is ready before trying to show one. Repeated rewarded-video load requests also need to be avoided while a load is already in progress.

Today the rewarded-video readiness check posts work to the UI thread. If no ad is loaded, that work builds an AdRequest with the network extras bundle and calls rewardedVideoAd.loadAd. The method then returns the cached rewardedVideoReady. Nothing records that a load is underway, so repeated polling can fire overlapping loads. I'll set a rewardedVideoLoading flag just before loadAd and clear it in onRewardedVideoAdFailedToLoad so a later poll can retry. The guard that reads the flag, and clearing it on a successful load, probably belong in code outside these hunks; I need to confirm both.

For interstitials I'll mirror the existing pattern. isInterstitialReady dispatches an InterstitialReadyChecker to the UI thread via activity.runOnUiThread and returns the interstitialReady field. That means the first call can return a stale value. This matches how the rewarded path behaves, since the SDK object must be queried on the UI thread. The checker class and the field itself still need to be added elsewhere. Tests should cover three things: no duplicate loadAd calls while loading, a retry after a failed load, and the interstitial flag updating after the checker runs.